The base class that every feed card binder extends builds against the multitype library and Gson only through short, cryptic names. It extends a class called `d`, overrides methods named `a`, `b`, `c` and `a_`, and returns a Gson type called `m`. None of these match the libraries' public API, so the base class cannot be built against the real libraries, and nobody can tell which lifecycle hook each override is. Card binders should keep working exactly as they do now: same binding, recycling, attach/detach and analytics behaviour. The base class should be expressed in the libraries' real, readable API.

Today `AbstractFeedCardBinder` extends `me.drakeet.multitype.d()` with no type arguments. Its overrides carry single-letter names. From their bodies I can still tell what each one is for. `a_(inflater, container)` creates a view holder. The two-argument `a(holder, data)` binds, and the three-argument `a` binds with payloads. `a(holder)` forwards to `onBindHolder`, which treats the holder as recycled and calls `onRecycle()`. `b` calls `onDetach()`, and `c` calls `onAttach()`. The no-argument `b()` returns the adapter that `bindItem` checks against `FeedExtendAdapter`. `getExtras()` returns Gson's `m`, which is plainly `JsonObject`.

The cause is that these names don't exist in the libraries' public API, so the class only makes sense against a binary with matching member names. I want each override mapped onto the real multitype `ItemViewBinder` API. That means `onCreateViewHolder`, both `onBindViewHolder` overloads, `onViewRecycled`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and the `adapter` property. `m` becomes `JsonObject`. The generic parameters matter. The overrides already take `RecyclerView.ViewHolder` and `Any`, and cast to `V` and `D` inside. So the supertype should be `ItemViewBinder<Any, RecyclerView.ViewHolder>`, not `ItemViewBinder<D, V>`. Tightening it to `<D, V>` would ripple into every subclass signature and every existing cast. Keeping `Any`/`ViewHolder` preserves the current unchecked-cast design, which `@Suppress("UNCHECKED_CAST")` already covers.

Behaviour must stay identical. `final` stays on the attach, detach, create and bind overrides. The recycle override keeps routing through the open `onBindHolder`. That name is odd for a recycle hook, but subclasses may override it, so I leave it alone. Its `super` call now targets `onViewRecycled`. `getEventKey()` still reports the runtime subclass name.

Where `bindItem` reads the adapter, I'll keep a local named `adapter` assigned from the `adapter` property. The local gives the `is FeedExtendAdapter` check a stable value to smart-cast, which a property getter wouldn't allow. In Kotlin the initializer resolves to the inherited property, not the local being declared, so this works. It may draw a shadowing warning.

Other code has to follow. `FeedExtendAdapter` passes the binders array into `multiTypeBuilder.to(...)`, and the real `OneToManyFlow.to` expects `ItemViewBinder<D, *>` varargs. Because the base class is now typed as `ItemViewBinder<Any, ViewHolder>`, I'll need an unchecked cast of the array to `Array<ItemViewBinder<D, *>>` there, along with the import. That cast is unchecked only at the generic level. At runtime the elements are the same binder objects. I'll also change `companion object` in `FeedDiffCallback` to the braced form, a small syntax tidy-up that shouldn't change behaviour. I should still check whether other subclasses or callers use the short names. Any that do will need the same renames.

Tests should cover the lifecycle and analytics behaviour. When the adapter attaches and detaches a holder, the holder's `onAttach`/`onDetach` must run. Recycling must reach `onRecycle` through `onBindHolder`. Both the plain and payload bind paths must still reach `bindItem`/`bindPayloads` with correctly cast arguments. `getEventKey` should return the concrete subclass's simple name. `getExtras` should return an empty `JsonObject`. Registering several binders through `FeedExtendAdapter` must still dispatch each item to the right binder, and the callback must fire when the adapter is a `FeedExtendAdapter`.